The map leaves stale geofence overlays behind. When geofences are redrawn, only the last marker and circle from the previous draw are cleared, so with several interested geofences the older markers and circles pile up on top of each other. Once the timeline replay reaches its final location, the update listener also keeps running past the end-of-replay handling. And the previous user marker is only cleared when its custom view exists, so a marker without a view is left on the map. The map should show exactly the current geofences and a single user marker.

In `drawGeofences`, every pass through the loop over `interestedGeofences` assigns the new marker and circle to `geofenceMarker` and `geofenceCircle`, overwriting what came before. At the start of the next call only those two are removed, so every geofence except the last one from the previous draw stays on the map for good. I'll keep private lists of every marker and circle added. At the start of each draw I remove all of them and clear the lists, then add each new overlay as it is created. I'll keep the two existing public vars and keep assigning them, since other code probably reads them, and removing them too is harmless. That still needs a check before anyone drops them. With no geofences, everything old is removed and nothing is added, which is correct.

In the replay animation's update listener, the final-location branch draws the polyline and the last point and calls `mapViewModel.endTimelineReplay()`, but then falls through to the interpolation code below it. At the last index, that code probably reads `index + 1` or draws again after the replay has ended. Returning from the listener at the end of that branch stops it cleanly.

For the user marker, `userMarker?.remove()` sits inside `userMarkerView?.let`, so a marker created without a view survives when a new one is built. I'll move the removal out so it always runs, and leave the view destroy and null-out inside the let.

Tests should check three things. Drawing geofences twice with several entries leaves exactly one marker and one circle per current geofence. A replay that reaches the final location calls `endTimelineReplay` once and draws nothing after it. Rebuilding the user marker with no view removes the old one.